The pending-order screen decides what label and amount title to show for each order, and which photo type to delete, by comparing the order type against bare numbers 1 to 4. This hides which order kind each branch means and can drift from the named order-type values. The checks should read in terms of the named order types, with behaviour left exactly as it is.

Right now the list adapter compares item.getOrderType() against the literals 1, 2, 3 and 4. For each match it sets text_orderType and mTvPayTitle: 订货 with 应收额, 退货 with 应退额, 业务报单 with 应收额, and 旧货 with 合计. Any other type falls through, and the recycled row keeps its earlier label. The photo cleanup passes 1 to deletePhoto when getOrderType() equals 1 and passes 2 for every other type. The comment already says types 1 to 4 correspond to TYPE_ORDER, TYPE_RTTUEN_REPORTORDER, TYPE_REPORTORDER and TYPE_JUNK. So I will use those names in the comparisons. I am not adding new ones, and I will keep the misspelled RTTUEN because renaming it is a separate job.

Before I do this I need to confirm that these constants are reachable in this class without qualification, through the base class or an import, and that their values really are 1 through 4. If they are not, the swap changes behaviour. I am leaving the 1 and 2 passed to deletePhoto as literals. They are the helper's photo-type codes, not order types, and they should not be tied to the order constants. The fall-through for unknown types stays as it is. A test should check that each of the four order types still produces the same label and title, and that an order of type TYPE_ORDER deletes photos under type 1 while the others delete under type 2.